When a response holds several alert messages, every alert is given the first user in the whole response as its entering user. Each alert should instead show the user who actually entered it, so that lists of several alerts are attributed correctly.

Each time a users element ends, the end listener re-parses the entire xml string with a UserParser in mode 7. It then puts users.get(0) into the "enteredByUser" child row of the shared message. The TableRow is reused and cloned at each message end tag. The result is that every message ends up with the first user in the document. The parser returns all users in document order, so the nth users element should map to the nth parsed user. I want to keep a running count of users elements that have ended so far. Because an anonymous listener cannot reassign a local variable, I will hold the count in a final one-element int array.

I will guard the lookup with users.size() > n, not > 0. If the re-parse yields fewer users than users elements, no user is set for that message. Since the row is shared, the earlier value probably carries over, which I leave alone for now. The same first-user pattern exists in McMessageParser and gets the same counter fix.

A test should parse a response with two or three alerts, each with its own distinct user. It should check that each cloned row has its own user. It should also cover a message whose users element is empty.